The range-check methods on the base model classes for user financial product logs, user info, identity auth and the web nav, link and banner tables use redundant boxing calls and casts. That makes the code noisy and inconsistent from one class to the next. I want these checks written the same plain way everywhere, with unchanged behaviour.

In checkUfp_id and checkUser_id, the code calls getInt on the column and then calls intValue() on the returned Integer before comparing it against Integer.MAX_VALUE and 0. Java unboxes an Integer in a relational comparison on its own, so the explicit intValue() calls add nothing. Some sibling classes already mix the two styles in one expression. BaseWebNav, for example, compares getInt("nav_id") directly on one side and calls intValue() on the other. Those web model classes also cast the result of get("create_time") to Date, and that cast is probably unnecessary if get is generic over its return type.

I'm dropping the intValue() calls and not rewriting the checks some other way, because this is a style cleanup and should not change semantics. The isNotEmpty guard still runs first, so a null value is never unboxed. The upper-bound comparison can never be true for an int, but it stays, since changing the logic is out of scope. The same edit has to go into every generated base model class, including ones I haven't opened yet. A test should confirm that negative values still throw MsgBusinessException, that null and non-negative values pass, and that the message text is unchanged.